The refund confirmation screen no longer builds against the Compose and Material 3 APIs the app uses. It relies on helpers and types that do not match those APIs: the arrangement defaults, the icon sizing and tint wrappers, the typography lookup, the text-alignment values, the column group closing, the remembered-value call and an integer modifier marker. The screen should compile and render as before. That means a primary-coloured check icon, a centred headline, a centred subline chosen by refund method, and a working "go home" action, with text styles taken from the app's Material 3 typography.

Today `RefundConfirmationKt` lays out a vertically scrolling column and draws a status check image inside it. It sizes that image through `IconModifiersKt.applySize(aVar, IconSize.DEFAULT)`. It tints the image with a hand-built `TintColorFilter` that picks `BlendColorFilters` on API 29 and later and a `PorterDuffColorFilter` below that. It reads the heading and body styles from a `TypographyKey`/`TypographyTheme` pair and passes alignment as `new TextAlignValue(3)`. It closes the column with `ColumnGroupEnder.endColumn(ui)`, stores the `GoHomeAction` with `ui2.recordUsed`, and assigns `Modifier.a_4` to an `int`. None of these line up with the standard Compose runtime and Material 3 types. A `Modifier` is not an int, the remember slot is written through `updateRememberedValue`, and typography comes from `TypographyKt.getLocalTypography()` as a `Typography`.

My fix is to express each of these through the standard APIs rather than keep the wrapper layer. The arrangement reference becomes `Arrangement.INSTANCE`. The image becomes a plain `Painter` sized with an explicit `Dimens.getDp48()`. The heading uses `getHeadlineSmall()` and the subline uses `getBodyLarge()` from the consumed `Typography`. For the tint I use a single shared helper that takes the primary colour from the local colour scheme. That way the API-level branching lives in one place instead of being rebuilt inline on this screen. The SDK comment above the `Image` call then describes the helper's job more than this code's. I still need to confirm the helper keeps the same blend mode 5 behaviour on older releases, and I should probably reword or move that comment.

For the column close, I write out the group ends explicitly: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. They have to pair exactly with what the column opened, including `startReplaceableGroup(2058660585)`, the node, and the outer `startReplaceableGroup(-483455358)`-style groups. If one is missing or extra, the composer throws at runtime rather than at compile time. So I need to count the starts carefully against the layout code above this block. The `else` branch still calls `skipToGroupEnd()`, which is unchanged.

The marker variable becomes `Modifier modifierMarker = Modifier.Companion`. It stays unused, since the call that follows already passes `Modifier.Companion` directly, so this is only a typing fix. Alignment stays at the value 3 for both texts, now produced from a `TextAlign` factory. The subline's branch on refund method is untouched, and its cheque fallback still uses `refund_confirmation_cheque_subline`. The icon size moves from `IconSize.DEFAULT` to an explicit 48dp. I should check that this matches what the default produced, so the layout does not shift.

Other code moves with this. The new row lambdas render the confirmation's detail rows with plain `d7b.b` calls, using either given text or a string resource for the method. The error header's `title` parameter is loosened to return `Any?`. I should look for other callers of the old wrappers before anything is deleted, and check that the helpers I call are defined and imported. I also need the new imports for `Typography`, `TypographyKt`, `ProvidableCompositionLocal`, `Painter` and `TextAlign`.

A test should compose the confirmation content for both a direct-debit and a cheque state. It should assert that the heading text and the correct subline are displayed, and that both are centre-aligned. It should also check that the check icon is present at the expected size. Clicking the home action should invoke `navigateHome`, and the remembered `GoHomeAction` should be created only once across recomposition. Any imbalance in the hand-written group ends will surface in such a composition test, which is the main risk I want covered.